Opening or sharing a finished video from the share screen fails on current Android versions. "Play" hands the viewer a raw file path, and the share action attaches one too. Newer Android blocks that and throws, and the play path silently swallows the error. Users who tap play or share get nothing, or the share fails. Both actions should hand other apps a URI they are allowed to open, with read access granted, so the video plays and shares normally.

In the share activity the play handler builds an ACTION_VIEW intent with Uri.fromFile(videoFile). It wraps the call in a try/catch that drops any Throwable. The share helper puts Uri.fromFile(file) into EXTRA_STREAM. On API 24 and up, passing a file:// URI outside the app raises FileUriExposedException. Play therefore does nothing, and share breaks the same way. The share intent already adds the read and write grant flags, but a file URI can't carry a grant. The cure is to serve the file through FileProvider under the authority "com.jalvomex.videoeditor.photos.music.provider". In both places I use FileProvider.getUriForFile. The view intent also needs FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. After that, Uri is unused and its import goes.

I'm not turning off strict mode or copying the video into shared media. A content URI with a temporary grant is the standard route, and the share intent's flags already assume one. Some things need checking elsewhere. The manifest must declare a provider with exactly that authority, and its paths XML must cover the folder where saved videos live. Otherwise getUriForFile throws IllegalArgumentException, which play hides and share would not. My studio screen shares through the same helper. A test there should click share, unwrap the chooser's EXTRA_INTENT, and assert that the EXTRA_STREAM URI has the "content" scheme, not "file".